The map screen's main composable does not line up with the types it actually works with, so it cannot be built or run. It stores collected flows in the wrong type and creates its snackbar queue as something the Material snackbar host cannot display. It takes a generic map state where the options sheet needs its own state. It also reads filters and filter activity through members that are not there, and uses alignment constants that are not defined. The screen should compose again with its controls, snackbar, prompts, filter count and options sheet all working.

Right now MapContent holds every collectAsState result except enabledState in a ShapeProvider variable. That name is unclear, and nothing about it matches what collectAsState hands back, which is a Compose State. Only enabledState is typed as MutableState, and I leave that one alone. Every other read (auth, shown tips, permission request, dialog, receiver location, playback, timeline position and progress, filters, and the sheet's visible, selected and loading flags) goes through getValue and a cast. So typing them as State changes nothing at runtime and lets the file compile. I import State, SheetState and SnackbarHostState explicitly.

The snackbar is the real functional gap. The composable remembers a new SnackbarQueue once and passes it both to the controls and to SnackbarHosts.host at the bottom of the Box. Both of those take Material 3's SnackbarHostState, and the host forwards straight to SnackbarHost. I could keep a separate queue type and adapt it on each side, but then two objects would have to stay in sync. Remembering a SnackbarHostState directly means whatever the controls show is exactly what the host displays. The remember-if-empty pattern stays as it is, so the same instance survives recomposition.

The options sheet state is typed as MapState, and the FLAGS read comes from that class as well. The sheet needs four boolean flows: visible, enabled, selected and loading. I am giving it its own dedicated state type that has those flows and a FLAGS value of 0. The parameter, the local variable and MapContentRestartLambda's field and constructor all have to switch to it, or the restart path will not compile. OverlayControls.rememberMapState must return the new type, which still needs a look. The alignment constants come from AlignmentCompanion. They move to Alignments, and that object needs TOP_END and BOTTOM_CENTER added next to its existing TOP_START.

For filters, the current code builds a FilterGroup from the context and collects its filters with lifecycle awareness. It then reads Filter.active as a field. I am switching to FilterRepository(context).filtersFlow, collected through ClampUtil.collectAsState with the same 48 and 2 arguments. I still need to check that this helper really is the lifecycle-aware collector with that signature. Filter exposes active as a property, so from Java it has to be getActive(). The counting logic does not change: a filter counts only if it is active and the user has the FILTERS feature, and a null filter list still skips the loop.

MapMarkerController also has to expose what this screen collects: shownTips, permissionRequest, showDialog and playbackMode. The shownTips map is built by stripping the "dismissed_feature_tip_" prefix and keeping only entries set to true. That way isTipShown("bookmark_map_toggle_tip", tips) matches once the user dismisses the tip. playbackMode is nullable, so I should check the code that reads it and make sure it does not unbox a null. The sheet flags all start as false and are never null.

A test should pin down four things. The bookmark tip shows until its dismissed key lands in preferences, and then it disappears. A snackbar posted by the controls appears at the bottom-center host. The active filter count includes only active filters, and only when the feature is available. The options sheet reflects its four flags. A recomposition test should also confirm that the restart lambda rebuilds MapContent with the new state type.